A version-update run can still write the downloaded package zip even when, for the version and parameters it is given, no package should be kept. In that case the downloader should leave no package file behind, so it never replaces the installed one by mistake.

Today the update test calls checkVersion, waits until DownloadUtils.isValidPackage accepts zip(), and checks that the stub server counted exactly one download. Nothing covers the other side: VersionDownloader run directly with "1.1.0" and the trailing "0". I suspect the downloader writes zip() without first checking whether this version or flag calls for a package at all. I still need to read VersionDownloader.run to confirm where that check belongs and what the "0" arguments mean.

I want the guard inside VersionDownloader itself, not in the checkVersion caller. Other paths may construct the downloader, and a check in the caller would not cover them. For the test, I extend the existing update case. After the first valid download, I delete zip() so a leftover file cannot hide a failure. Then I run a VersionDownloader synchronously against the same server URL with "1.1.0" and assert that zip() does not exist. That pins the outcome on disk rather than on internal calls.